The photo pager's image loading refers to a Picasso callback type and methods, and a PhotoViewAttacher method, whose names are unclear and do not match those libraries' public APIs. It should use their standard APIs so the adapter builds and behaves as intended.

In PhotoPagerAdapter, each page loads its image with Picasso into photoView and passes an anonymous callback typed as com.squareup.picasso.e with methods a() and b(). The first hides progressBar and calls mAttacher.d(); the second only hides progressBar. These names are unclear and are not the published Picasso or PhotoView entry points. The code should depend on the documented API, so I map them to Picasso's Callback with onSuccess() and onError(), and to PhotoViewAttacher.update(). That call makes the attacher recompute its matrix once the drawable has arrived.

The behaviour stays the same: on success the progress bar goes away and the attacher refreshes; on error only the progress bar goes away. The nearby comment still mentions a(), b() and d() and is worth bringing in line. Other files that use the same unclear names probably need the same treatment. I also need to confirm the library versions on the build path expose Callback and update(). A test should check that after a load succeeds the progress bar is gone and update() has been called, and that after a failure the progress bar is hidden without update() being called.